The latest-release series card deserializes into a model whose field names do not match what they hold. The series type goes into something called `poster`, and the genre-style theme value goes into `type`. The same mislabeling exists in the library-item deserializer, where the id is stored in a field called `clock`. The card's chapter list is also read with the generic chapter deserializer instead of one meant for latest-release chapter entries. Each decoded value should land in a clearly named place, and card chapters should decode as latest-release items, so later UI work doesn't read the wrong field.

Right now `LatestReleaseSeriesCardSerializer` loops over element indices and writes each one into a state holder on the series object. Index 0 is a long id stored in `seriesId`, index 1 is `name` and index 2 is `slug`. Index 3 is decoded with `SeriesTypeSerializer` but written to `poster`. Index 4 is a `SeriesStatus` written to `status`. Index 5 is a collection decoded through `itemsSerializer`, which is built over `ChapterSerializer.INSTANCE`. Index 6 is a `ThemeState` that falls back to `new ThemeState(7, null, null)` when reading fails, and it is written to `type`. The holder names lie about their contents, especially `poster` and `type`. `SeriesLibraryItemSerializer` has the same problem and also uses `clock` for the id.

The real cause is the naming on the shared series model. Both serializers write into the same set of holders, so I want a single, consistent naming scheme. Every holder gets a `State` suffix and a name that describes its content: `seriesIdState`, `nameState`, `slugState`, `typeState` for the `SeriesType`, `statusState`, `genreState` for the `ThemeState`, and, on the library item, `viewsState` and `rateState`. I could patch only the two misleading names, but a half-renamed model would still invite the same confusion. For the chapter list, the card's entries need their own item serializer, `LatestReleaseSeriesChapterItemSerializer`, so `itemsSerializer` wraps that one through the same list factory instead of `ChapterSerializer`.

The decoding behaviour itself stays as it is. In the card serializer, indices 3 and 4 still use non-nullable decoding followed by a null check. In the library serializer, a null type or status still becomes a fresh default. The theme element still swallows read errors and falls back to the default `ThemeState`. Indices past the handled range still throw. The id setter is a small wrinkle: the library item calls `.h(...)` on its id holder, while the card calls `setValue` with a boxed `Long`. The two holder types probably differ, and that needs a look before I assume they can be unified.

Other code has to follow. The model classes that declare these holders need the matching renames. Any UI or mapping code that reads `poster`, `type`, `clock` or the old plain names will need updating, and the rest of the project needs a search for those uses. The new chapter item serializer and its model type have to exist in `app.model.chapter`. The doc comment on `itemsSerializer` still refers to `ChapterSerializer`, so it should be checked too.

A test should decode a card payload with all seven elements and assert the following: the id lands in `seriesIdState`, the `SeriesType` in `typeState` and the status in `statusState`. The theme value should land in `genreState`, with the default used when the value is unreadable. Chapter entries should come out as latest-release item instances. A matching test for the library item should cover `seriesIdState`, `viewsState` and `rateState`.